The pull-to-refresh scroll view's API uses single-letter names: the listener interface is `a`, its callbacks are `a` and `b`, and the view's methods are `a(listener)`, `a(View)`, `c()` and `d()`. Because `a` is overloaded and nothing says what any of these do, every screen using the view, including the prize detail page, is hard to read and easy to get wrong. The API should use descriptive names across all callers, with refresh and load-more behaving exactly as they do now.

On this screen the activity implements `XScrollView.a`. It disables pull-load, registers itself with `scrollView.a(this)`, and installs the inflated `view_prize_detail` layout with `scrollView.a(headView)`. At the end of setup it calls `scrollView.c()` to start a refresh. Callback `a` runs `loadDetail()`. Callback `b` only calls `scrollView.d()`, because load-more is off. The two `a` overloads on the view, one taking a listener and one taking a content view, make the code especially hard to follow. You have to know which `a` is which to see that the activity is wired as a listener and that the header content is attached. The existing comment on `b` has to describe it in terms of `d()`.

I will rename the API on the view itself: `XScrollViewListener`, `onRefresh`, `onLoadMore`, `setXScrollViewListener`, `setContentView`, `autoRefresh` and `stopLoading`. Then I will update every caller in the same change: this activity, `ProductDetailActivity`, `ProductBuyActivity`, `HomeFragment` and `MyAssetFragment`, plus any other users found by a project-wide search, since any caller left behind will not compile. Behaviour must stay identical. The initial auto-refresh still runs after `initViews()`, so the listener and content are already set. `onLoadMore` still only stops loading. The comment on `onLoadMore` gets updated to match. A test should check three things: the screen triggers `loadDetail()` on open and on pull, `onLoadMore` fetches nothing, and the header content still appears inside the scroll view.